Calling toErrorCard on a ScoreCardController crashes with a null pointer exception if the card's view holder is not there yet or is already gone. This can happen when an error result arrives before the card view is bound. In that case the call should do nothing rather than bring down the app.

Right now toErrorCard fetches the view holder through getCardViewHolder() and at once calls getNonSuccessContainer().getVisibility() on it. It never checks whether the holder exists. When the controller is not bound to a view, the holder is probably null, and the method throws before it can decide anything. The fix I want is to skip the whole branch when there is no holder. If nothing is rendered, there is nothing to hide or swap.

I'll fold the null check into the existing condition as a short-circuit "cardViewHolder != null &&" and not add an early return. That keeps the change small. It also leaves the rest of the method untouched, including whatever runs outside that if. Other methods in the file that call getCardViewHolder() may have the same gap, so they still need a look. A test should call toErrorCard on a controller with no holder and assert that it does not throw. It should also confirm that the table and chart path still hides results when the non-success container is visible.